The activity-scope component still hands out its config snapshot and optional activity value as the old `Client` wrapper. The other flag and config suppliers now expect the newer flag-store type. These values need to line up with that type so callers and the casts in those suppliers keep working.

Today `getSnapshot` wraps the account state of the activity in `Client.of`. It reads that state from `mutableProvider`, which `initialize` always sets before this can be called. `getActivityOptional` returns `Client.ofNullable(this.activity)`, so a null activity gives an empty value rather than a failure. The suppliers that read config, such as ActionSupplier, ConfigFlagSupplier and MiscFlagSupplier, are moving to cast the holder's `instance` (or, in MiscFlagSupplier, `client`) to `FlagStore2` instead of `Client`. If this component keeps producing `Client`, those casts would probably fail at runtime, so its return types must change too.

I am switching both methods to `FlagStore2`. `getSnapshot` uses `FlagStore2.of`. The nullable factory appears to be named `fromNullable`, not `ofNullable`, so I need to confirm its semantics match, especially that a null activity still gives an empty value. The `ActivityScopeComponentStub` declaration of `getSnapshot` probably needs the same type change. A test should check that a null activity yields an empty optional, and that the snapshot is a `FlagStore2` the suppliers can cast without error.